The video show screen's tests cover your own shows, but nothing pins down what happens when you look at someone else's. When a signed-in user opens another user's show, the options menu should offer a report action labelled "举报" instead of delete. Reporting should confirm with "举报成功" and leave the show in place. When browsing the general feed, a show's follow button should follow its author, and the button should then be hidden. Without tests, either behaviour could quietly break. A sibling test for the live hall banner opening its room is wanted alongside.

The existing VideoShowTest extends SignedInTest and already covers deleting one of my own shows. It opens VideoShowActivity, drives the options dialog, and checks shows() and the result intent carrying dynamic_id. It does not cover the other two things the screen offers: viewing a show that belongs to another user, and following an author from the feed. Those are the flows I want pinned down.

For the report case, I open VideoShowActivity with a toUid extra of "10002". I wait with TestBackend.idleUntil until new_speed_chat_item_intro exists, so I know the item has bound. Then I click new_speed_chat_view_menu and take the dialog from ShadowDialog.getLatestDialog(). The button dialog_video_show_options_report_btn must read "举报". Clicking it should produce the toast "举报成功", which I wait for through SignedIn.awaitToast. shows() should still hold 2 entries. That count confirms the report did not remove anything, which is the key difference from the delete path.

For following, I open the activity with no extras, so I get the feed. I wait until new_speed_chat_item_follow_btn both exists and is VISIBLE, because asserting before the bind finishes would be flaky. I check the intro text is "吉他弹唱", so I know which show is on screen. After the click, I wait for the button to become INVISIBLE. Then I check through user(10001) that the follows array contains 10002. I assert on the backend state rather than only on the view. The view changing alone would not prove that a follow request was actually sent.

These tests need a few new imports: assertTrue, View, JsonPrimitive and the settings SignedIn helper. The "2" and "吉他弹唱" values presumably come from the test backend's seeded shows, and that data still needs a check to confirm it matches. I am also adding a LiveHallTest case: signed in as 10002, clicking the hall's banner should start RoomPlayerActivity. That covers a similar gap, where an element opens another screen without any test pinning it.